The KeyValueData model and its UIConfig have been renamed to reflect what each slot actually shows: a value, a first subtitle, a second subtitle. VerticalLabelValueTable still builds its KeyValueComponent with the old top/middle/bottom argument names, so it no longer compiles. It needs updating to the new names while rendering exactly as before.

Today VerticalLabelValueTable builds each cell by passing item.valueDisplayString as topText, item.displayName as bottomText, and the average-per-match string (or a single space placeholder) as middleText. Its UIConfig sets middleTextColor from cardColor when showCardColor is true, textAlign to Start, and alignment to SecondSubtitleTextAlignment.Start. Other callers such as DonutChartBigComponent and the bar preview now use valueText, firstSubtitle, secondSubtitle and displayCardColor. So this call site is just stale: the positional meaning is unchanged, only the parameter names moved.

The mapping is top to valueText, middle to firstSubtitle, bottom to secondSubtitle. middleTextColor becomes displayCardColor, textAlign becomes valueTextAlignment, and alignment becomes secondSubtitleTextAlignment. I'll keep the run block intact, including the space placeholder that keeps the middle line's height.

The part to double-check is whether displayCardColor still colours the first subtitle the way middleTextColor did. If it now means a colour swatch instead, the card-colour styling would quietly change. A screenshot or preview check of a row with showCardColor set, and one with an empty average, should confirm the layout is unchanged.